The helper that builds the video editor's select-page popup no longer matches the shared library's current API. The remote-config accessor and the dialog builder's setters and show call it relies on have been renamed, so this code has to be brought in line with the renamed library. The popup must look and behave exactly as before: a config value of 1 shows the speed title, text and image; any other value shows the filter set.

Right now the method builds a DialogTemplate13 and reads RemoteConfig.getSelectPageTrialPopup() three times. Each read compares the value against 1 to pick the title string, the content string and the drawable. It also calls setContent and setImage, and finishes with showDialog on the activity's support fragment manager under the tag "trial_start". The library now exposes the config value as the Kotlin property videoEditorSelectPageTrialPopup. On the dialog, the text setter is setDescription, the image setter is setImageRes, and the show call is showInManager. Other callers are moving the same way, for example VersionChecker switching from getter functions to properties.

I'll limit this to renaming the identifiers. The `!= 1` comparison and the resource pairs stay as they are, and so do the positive-button and cancel listeners and the "trial_start" tag. I could read the config value once into a local, but that would change the structure of the method beyond a rename, so I'm keeping the three reads. I still need to confirm that setImageRes takes a drawable resource id rather than a Drawable or Bitmap, and that showInManager has the same (FragmentManager, String) shape. A test should check two cases. With the remote value at 1, the dialog shows the speed title, description and image. With any other value, including 0, it shows the filter set. Either way it should be shown under "trial_start".